In the power-save tip dialog, tapping the cancel button does the same thing as the settings action instead of cancelling. Callers that supply a cancel callback never have it called. Cancel should run the cancel callback and then close the dialog, so callers can react to a user declining.

TipButtonAction is the click handler for both of the dialog's buttons. Mode 0, bound to the first button, opens the app settings page. Any other mode, and the cancel button is wired with mode 1, invokes the dialog's onSettingClick and then dismisses. So onCancelClick is never reached from the dialog's buttons, and the comment in PowerSaveTipDialog even admits this. The bug is that the non-zero branch calls the wrong callback. I could add a separate action class just for cancel, but the mode switch already separates the two buttons, so I only need the non-zero branch to call onCancelClick instead.

The callback still runs before dismiss(), and I keep that order, so the callback still sees the dialog as showing. I'll update the class doc and the comment in PowerSaveTipDialog to match. Callers that relied on onSettingClick firing on cancel probably need a look. A test should check that a cancel tap calls onCancelClick, does not call onSettingClick, and then dismisses the dialog.